When device binding succeeds with the sync path (result code 3), the 60-second connection timeout can still fire afterward while the page is open, showing a connection failure and undoing a bind that already worked. A successful bind should never be reported as a timeout.

In DeviceConnectingFragment, bindingTimeoutRunnable fires 60000 ms (60 s) after onCreate and, per its comment, only codes 1 and -1 or onDestroy cancel it. Branch 3 sets app.syncDeviceProfile = true and calls CssHttps.singleton.syncDeviceProfileToServer(), but it leaves the runnable pending on the assumption that the page goes away and onDestroy cleans up. If the page is still alive when the 60 s elapse, the timeout branch runs its connection-failed handling on top of a successful bind.

The simplest fix is to call handlerRemove(bindingTimeoutRunnable) at the top of branch 3, matching what the other terminal codes do, rather than relying on onDestroy timing. Removal is a no-op if the runnable has already run or is gone, so calling it twice is fine. I also update the runnable's doc comment to list code 3. A test should deliver code 3, advance past 60 s with the fragment still alive, and check that the timeout failure path never runs.